SubscriptionActions still builds every global navigation action through MainNavDirections and its actionGlobal… factories. The app's global navigation directions are moving to a different directions class whose action names match the helper names used here, such as landingPageAction and blackbookAction. Until this file follows, the helpers are tied to the old directions class and naming. Every helper should keep its signature and behaviour so existing callers need no change. Null values must still pass through, and the defaults (isLiteSelected true, sport type horse racing) must still apply.

Right now every helper in the companion object of SubscriptionActions is a thin wrapper over a MainNavDirections factory: actionGlobalSubscription, actionGlobalBreach, actionGlobalLandingPage, actionGlobalRunnerCardList, actionGlobalWebShopfrontPageFragment and so on. The wrapper names already say what each action is for, but the factories underneath use the actionGlobal… naming, and some names don't line up with the helper at all. videoReplayAction, for example, calls actionGlobalWebShopfrontPageFragment, and openExplainerScreen calls actionGlobalConstructExplainerScreen. The global directions are moving to NavGraphDirections, which probably names its factories after these helpers, so this file needs to point there.

I keep SubscriptionActions as the single place callers go through and only change what each method delegates to. Callers could call the new directions class directly, but that would touch every call site. It would also throw away the defaults this wrapper supplies: isLiteSelected defaults to true, and sportType defaults to SportType.HORSE_RACING in runnerCardListAction and compareOddsAction. Keeping the defaults in the wrapper means callers that leave those arguments out behave exactly as before. The import of MainNavDirections is replaced by NavGraphDirections, and nothing else in the file should need to change.

Argument order and names need care. subscriptionFlowAction used to pass analyticsSection = breachAnalytics by name and will now pass it by position. I need to confirm that subscriptionFlowAction on the new class takes that single nullable String and writes it under the key the subscription destination reads, probably "analyticsSection". sydaRelEditAction keeps its named recommendedPresets and userPresets arguments, so those parameter names must exist on the new factory. The same goes for longFormAction, runnerCardListAction and compareOddsAction: eventId, selectionId and sportType have to stay in the same order, or two String arguments could silently swap.

breachAnalytics, webUrl, selectionId and the information title are all nullable, and breachAnalytics and webUrl are documented as passed straight through. The new factories must accept null, and the bundle must store null rather than drop the key or replace it with a default. Array arguments such as Array<Information> and Array<Preset>, plus the parcelable or serializable types like ShortlistEntry, UiBlackbookData, BreachViewType and FilterScreenType, must go into the bundle the way the destinations expect to read them back.

Beyond this file, each new action id must exist in the navigation graph as a global action with the same arguments. Any remaining references to MainNavDirections elsewhere need a look. Hand-written directions classes such as WhipItRaceSelectionFragmentDirections now build their own bundles, and this is probably part of the same move. So typos in argument keys are no longer caught by a generator and have to be caught by tests.

A test should call each helper in SubscriptionActions and assert two things: actionId equals the expected R.id value, and the arguments bundle holds each expected key and value. It should cover null inputs for breachAnalytics, webUrl and selectionId, check that the defaults for isLiteSelected and sportType land in the bundle when omitted, and check that eventId and selectionId are not swapped. The argument-free actions, such as blackbookAction, searchAction and newShortlistAction, should be checked for an empty or expected bundle and the right id.